Albums that AlbumBuilder builds for offline or weekend-cinema download start out in the "adding" state, when they should begin as waiting to be downloaded. Their JSON, written with toJson, also does not read back cleanly through OfflineAlbum's JSON parsing. New entries should be queued in the right state, and a stored album should round-trip through JSON intact, so the downloader can trust what it persists and reloads.

Today build() fills in path, definition, priority and offline type and records vrsAlbumId, falling back to album.qpId when it is null. Just before recording vrsAlbumId, it sets the status to OfflineAlbum.Status.ADDING. An album that has only been built has not been handed to any download task yet, so WAITING is the accurate starting state. I set it there and reword the javadoc to say the album is waiting to be downloaded. I still need to look at any code that checks for ADDING on freshly built albums, such as the add path and how the lists are restored after a reload, and make sure it accepts WAITING.

toJson calls JSON.toJSONString(album) with the default settings. Fastjson then also emits keys for derived getters that have no backing field, and those probably trip up OfflineAlbum.parseJson or make it misread the data. Adding SerializerFeature.IgnoreNonFieldGetter limits the output to real fields. That is simpler than annotating each getter on Album, which belongs to the tvapi model. A test should serialize an Album through toJson, parse it back with parseJson and compare the fields. It should also confirm that build() returns an album in WAITING status whose vrsAlbumId falls back to qpId when null.